In the diet plan screen, two days show the wrong meal in the fifth slot. Weight-loss week 5 shows week 1's fifth item, and weight-gain day 6 shows day 1's fourth weight-gain item. Users following those plans see a meal from another week or day. Each of these slots should show its own plan's text.

The code picks plan text by hand in long blocks of setText calls, one block per week or day. In the weight-loss week 5 block, every slot reads a weightloss_week5_itemN string except the fifth, which reads R.string.weightloss_week1_item5. In the weight-gain day 6 block, the neighbouring slots use weightgainitemNday6, but the fifth reads R.string.weightgainitem4day1. Both look like copy-paste leftovers from the first block of each series. The result is that those screens quietly repeat week 1 and day 1 content.

The fix is to point each of those two calls at the matching resource, weightloss_week5_item5 and weightgainitem4day6. I expect both strings exist, since every sibling in their series does, but I still need to check the strings file, or the build will fail. Restructuring the lookup by building resource names from the week and day could stop this kind of slip, but it is a larger change than this needs. A test, or at least a manual check, should open weight-loss week 5 and weight-gain day 6 and confirm the fifth slot matches that plan's text and not the first week's or first day's.